When loading the homework list fails, errors that are not one of the known network or API exceptions are silently dropped, so the user sees nothing. Coroutine cancellation should not be treated as a load failure. Every other error should surface to the user somehow.

Today `handleLoadError` matches `NetworkException`, `SocketTimeoutException`, `EmptyApiException`, `ApiException` and `RequestException`. Anything else falls through the `when` with no branch and is ignored. Since `getHomeworkList` probably catches a broad `Exception` and hands it here, a `CancellationException` gets swallowed too. That breaks structured concurrency, because the cancelled coroutine carries on as if nothing happened. Unexpected failures also vanish with no feedback.

I'll add a first branch that rethrows `CancellationException`, so cancellation propagates before any other matching can happen. I'll also add an `else` that calls `showError()`, which is already used for `RequestException`, so unknown errors get the same generic treatment rather than a new message. The `showError` extension probably accepts any throwable, but I need to check that it does. Tests should pin down three things: cancellation is rethrown and not toasted, an arbitrary `IllegalStateException` reaches `showError`, and the existing branches behave as before.